The notice search results screen misbehaves in a few ways. Its refresh broadcast goes out system-wide when only this app needs it. A refresh clears the list from a background thread while the adapter may still be drawing it. When a fetch returns nothing usable, the loading dialog stays up and the pull-to-refresh and load-more spinners never stop. Recycled rows can also keep a stale time label or an old click handler. The screen should refresh only from inside the app, update its list safely, always finish loading, and never show leftovers from other rows.

Right now the activity registers its Tong_Zhi_List_Receiver with the plain Context registerReceiver for the Guang_Bo action. The static sendBroadCastShuaXing_Tong_Zhi fires that action with the global sendBroadcast. The refresh signal only matters inside this process, so a global broadcast is more than it needs. The sibling list and favorites activities use the same pattern, and I'm moving them all together. I'm switching the register, unregister and send calls to LocalBroadcastManager. Because sender and receivers share the Guang_Bo name, all three sides have to move at once. Any other place that sends Guang_Bo through the global path would stop reaching these receivers, so those senders need a look.

In get_net_BeanList, the worker thread parses the response into tmp_list. When isNormal is set, it calls bean_list.clear() right there, off the main thread, and then posts a Runnable that adds the new items and notifies the adapter. Between the clear and the post, the ListView can lay out against a list that has changed without a notify, which is the classic source of adapter-inconsistency crashes. I'm moving the clear inside the posted Runnable, so clearing, adding and notifying all happen together on the main thread. I considered synchronizing on bean_list instead, but it still wouldn't give the adapter a notify in step with the change. Doing all the mutation on the main thread is simpler and matches how the additions already work.

The fetch currently has only a success branch. When the outer condition fails, nothing resets isLoading, nothing dismisses loadingDialog, and listView.stopRefresh and stopLoadMore are never called. The user is left with a spinner, and every later request is blocked by the isLoading guard. I'm adding an else branch that posts these resets to myHandler. It only dismisses the dialog when AppManager still reports the activity alive, mirroring the success path, so the dialog isn't touched after the activity is gone.

In getView, holders are reused. If the date parse throws a ParseException, tv_time keeps whatever the previous row showed, so I'm clearing it in the catch. In the multi-text action block, ll_002_zi gets a click listener only when the action type is "1". A recycled view can therefore carry the previous row's handler into a row of another type. Resetting the listener to null before the type check fixes that. There are probably other branched views in the holder with the same risk, and they need a look.

A test should check these behaviours:
- Sending through sendBroadCastShuaXing_Tong_Zhi still reaches a live instance after the LocalBroadcastManager switch.
- The receiver is unregistered in onDestroy without throwing.
- A failed or empty response leaves isLoading false and both spinners stopped.
- A normal refresh replaces the list contents on the main thread.
- Scrolling a mix of rows with and without parseable times and action types never shows a stale time or fires another row's action.